On the featured-community and school-district list screen, the "X月参考均价" label shows the wrong month. In March it reads 2月, and in January it reads 0月. The same wrong month is passed to the detail screens. There is a second problem on the community list. After a user filters by area and then refreshes the list or runs a search, the results stay limited to the old area, even though the filter looks cleared. The month should match the calendar. A refresh or a new search should also really drop the area filter, so users don't see stale or misleading price data.

Right now every place that builds the "%s月参考均价" string passes cale.get(Calendar.MONTH) straight into String.format. This covers the school list row, the community list row, and the "month" extra put on the intent when a school row is opened. Calendar.MONTH counts from zero, so every label is one month behind, and January prints as 0. An existing comment even notes that the value is zero-based but was left as it is. The fix is to add one at each call site. I could introduce a shared helper, but there are only a few call sites, so inline `+ 1` keeps the change small. The detail screen that shows the same label needs the same correction so that list and detail agree. Nothing else in the calculation changes.

The second problem is in the community branch of the search handlers and the refresh handler. They set pageNo to 1 and clear selectArea, but the existing comment says that schoolArea is the value the request actually sends. Clearing only selectArea therefore changes nothing in what is fetched. A user who picked 西湖区 and then pulls to refresh still gets only 西湖区 rows. The school-search branch already clears schoolArea. For the community branch of the editor action, the search-button click and the refresh callback, I will also set schoolArea to "". I could instead stop using schoolArea as the request field, but I'm not sure what other code reads it. Resetting it alongside selectArea is the smaller and safer step. I will also update the stale comment so it no longer says schoolArea is kept.

Edge cases: in December, Calendar.MONTH is 11, so adding one gives 12, which is correct, and no wrap-around is needed. Refresh also clears schoolName, which it already did. The load-more path should probably keep the filter, so I leave it alone. The area dropdown's own header text may still show the old selection after a refresh. That deserves a look, but it is separate from what gets sent.

Tests should pin down three things. The community row on the featured list should show the current month plus one followed by "月参考均价". The detail screen opened from that row should show the same string. And after filtering the featured list by an area and then triggering setRefreshing(true), the adapter should return to the unfiltered item count rather than the filtered one.